The face-group test suite checks deleting a face photo through the cloud, but the face video player has no such coverage. Today nothing confirms that opening a recorded face clip shows a delete control, that cancelling the confirmation keeps the alarm, or that confirming removes the alarm both on the cloud and in the local message store and then closes the player. A regression in any of these would go unnoticed. We want an end-to-end test for this video delete flow, matching the existing photo test.

The existing tests in FaceGroupJobsTest already drive the photo path. After signedInWithFaces, a delete is confirmed, the screen is expected to finish within 5000 ms, CloudServer.store().alarmsOf(bell) drops to 2, and PirMessageService.queryByAidUserName returns null for that aid. The video player, FaceMediaPlayActivity, has a delete button too, and I want the same guarantees for it, plus a check that cancelling really does nothing. The only code needed is this test and an import for FaceMediaPlayActivity. I am not changing the activity itself.

To set it up, I take the first item from queryByFaceUidOrdered(name, bell, "fb") as the clip and cast it to PirMessageInfo. The player needs a real file, so I write a few bytes to face.mp4 in the app's files dir. Whether the player copes with a file that is not really a video is something I still need to confirm when the test runs. I launch the activity with alarmVideoLocalPath, username, pic_total set to 3, and devFaceGroupDataEntity built through the existing entityOf helper. The delete view lives in the private field topBarDelView, so I read it with ReflectionHelpers. That ties the test to the field name, but the other tests probably reach views the same way. I first assert that the view is VISIBLE, because a hidden button would make the rest of the test meaningless.

For cancel, I click delete, find the cancel button in the latest ShadowDialog's decor view, and assert that the cloud store still holds 3 alarms. For confirm, I click delete again, press ok, wait for isFinishing, then assert the store holds 2 alarms and the local query for clip.getAid() returns null. Together these pin down both the cloud side and the local side of the deletion, and show that cancel leaves the cloud side unchanged.